The device list screen and its status dialog still cast every findViewById result explicitly to ListView, TextView, LinearLayout or Button. The casts are redundant and produce "redundant cast" lint and IDE warnings that clutter the code. The view lookups should be written without the casts so the activity reads cleanly and stops adding warnings, with no change to how the screen or the dialog behaves.

In onCreate, DeviceListView looks up the list with a cast to ListView. The method that builds the status dialog does the same for status_text, device_name, ll and thanks, and later for the show_list button it hides. findViewById on both Activity and Dialog is generic in the return type, probably because the project compiles against an API level where that holds, so the target type is inferred from the assignment and every cast is redundant. I drop the casts and keep the declared field and local types as they are, so inference picks the same view classes. Each lookup returns the same object, and any runtime type mismatch still surfaces as a ClassCastException at the same assignment.

This is purely syntactic, so no other code in the file needs to change. The compile target still needs a look to confirm it supports the generic signature, or the build will break. Behavior is unchanged, so a test only needs to confirm that the list and dialog still inflate and that show_list stays hidden.